In preview mode with multiple choice, tapping an image in the grid, or using the home screen's preview path, builds an array of image paths and then does nothing. Tapping should open the image preview at the tapped image, and the caller should get its result back.

Today, when isCanPreview is set and the activity is not in single-choice mode, ImageItemClickListener calls buildUrlArray(). That method copies each MediaModel url from mediaList into a String array, takes mContext into a local, and stops. No preview opens. The selected-images branch in ImageHomeActivity has the same problem: it fills paths and drops them. The user sees no response. I also need the tapped image's position, because a preview that always opens at the first image would be wrong for a grid tap.

I'll give buildUrlArray a position parameter. The listener passes paramInt. Paths in the grid adapter appear to match mediaList order, but I should still confirm that. Both routes then go through one helper that starts ImagePreviewActivity for IM_SEE_IMAGE_REQUEST, passing paths, position and the selected list. I choose one helper over two copies of the intent code. Callers with no tapped item pass 0. The size and count limits stay in the selection path, which this branch returns before reaching. I need to check that ImagePreviewActivity reads these extras and returns a result. A test should check that a tap on item N starts the preview with position N and that nothing gets selected.